The spread alert tests don't cover two paths that players actually hit. One is when no promoted app has an alert weight: the start dialog should then fall back to the "more apps" list and show an app from it. The other is the update prompt. When the server announces a newer version, the alert should show the version and its description, and its update button should take the player to this game's store page. Without tests, a regression in either path would go unnoticed until release.

The alert tests in this class stand up a local promotion server with canned app data, launch the game until the spread dialog appears, and then check what it shows and what it reported back to the server. So far they only exercise data where some app carries a positive alertWeight. Two situations are left unchecked: data where every alertWeight is zero, and data that carries an update announcement.

For the fallback, I'll stop the default server and start one whose three apps all have alertWeight 0. Bath Time has moreWeight 0, Ice Cream Shop 7, and Pet Game 9. Pet Game's appID is com.g6677.android.lpetvet, which is this test game's own package, so the SDK should skip it even though it has the highest weight. The dialog's nameText should then read "Ice Cream Shop". I'll also assert that the reported actions include "startMore". That is probably the request the SDK makes once it falls back to the more list, and it confirms the fallback went through the list and not through some other route.

For the update prompt, the server data sets updateStatus "1", updateVersion "1.1", updateVerDesc "New pets.", an updateAppUrl, and one ordinary alert app. I launch until the start dialog shows and dismiss it with cancelBtn, so its window doesn't get in the way. Then I call showAlert on an UpdateAlertObserver built from the activity, and read the newest AlertDialog through Robolectric's shadow. The title should be "Update to version 1.1" and the message "New pets.". Clicking the negative button should start an activity whose data is market://details?id=com.g6677.android.lpetvet. The test should pin down that the target is the game's own store page, not the updateAppUrl from the data; that is the behaviour most likely to drift.

I need to add the UpdateAlertObserver import. The tests probably rely on helpers in this class such as launchUntilDialog, text, actions and waitForStartedActivity; I still need to check that each one exists with that meaning before relying on it. Each test replaces the server, so the shared teardown has to stop whichever instance is current.